The discord info header cell subscribes to user-info update events every time it is bound. Because of that, re-binding the cell (scrolling, list refreshes, re-renders) piles up more and more live subscriptions on the presenter. Each one keeps a holder reference and redoes the avatar/member update. This wastes work and can update holders the cell no longer owns. Each header cell should keep at most one active subscription to these updates, always aimed at the holder it is currently bound to.

Right now `bindData` calls `LiveEventBus.get(...).observe(presenter, ...)` with a fresh lambda on every bind. The lifecycle owner is the presenter, so none of these observers are dropped until the presenter's lifecycle ends. Every re-bind adds another observer that captures whatever holder was passed in. When an `UpdateSimpleUserInfoEvent` arrives, `updateMemberInfo` runs once per stale observer, possibly against holders that have since been recycled for other content.

My fix is to keep the observer in a field on the model. On each bind I first remove the previous observer from the same bus key, then build a new one capturing the current holder and observe it with the presenter as before. I could instead register a single observer once, but it needs to reach the current holder, so I would also have to track the holder. Replacing the observer on bind keeps the capture simple and matches the existing binding flow. Putting removal only in an unbind hook is another option, but I'm not sure every unbind path is reliably called, so removing at bind time is the safer choice. The first bind has nothing to remove, hence the null check.

A few things still need a look. If two models with different entities share the bus, each removes only its own observer, which is fine. The observer is also never removed when the model is discarded without re-binding, though the presenter's lifecycle still bounds it. A test should bind the same model several times, post one event, and assert `updateMemberInfo` runs exactly once, on the latest holder.